The screen tests for articles, medicine, disease and doctors each lean on their own package-level view helpers. The article tests even borrow the medicine package's helpers, and several tests read Robolectric's toast shadow directly. I want one shared set of screen helpers that every test uses, and a simple way to wait for an expected toast. That way the suites stay consistent and don't drift apart.

Right now ArticleTest statically imports click, next, rows, text, texts and title from com.lanrelor.rubik.medicine.Views, so it depends on another feature's test helpers. DiseaseTest and DoctorTest import near-identical copies from com.lanrelor.rubik.disease.Views, with fragmentList instead of a common name. The refused-article case polls ShadowToast.getTextOfLatestToast() inside an await lambda. The other suites do the same kind of toast check by hand. I'm moving all of these callers onto a single helper class in the shared test package, next to AppTestCase. Every suite then imports the same click, next, rows and so on.

I could have kept each package's Views and only made ArticleTest use a copy of its own. That would just add another duplicate. In ArticleTest, title is imported but not used, so it goes away. For the toast, I want await to take the expected message directly, so the test states what the toast should say rather than how the shadow is read. That lets me drop the ShadowToast import here. The old per-package helpers and any other callers probably need a look so nothing still refers to them. The refused-article test should still wait for exactly "没有找到相关数据" and fail if that toast never appears.